In HeadMainActivity, the code that downloads an image over an HttpURLConnection first stores the response stream in a backtick-escaped local named `is` before decoding it. This is awkward to read. Please tidy it up without changing behaviour: the stream is still closed, and bitmap is still null when the response cannot be decoded.

Right now the download block calls doInput and connect on conn and then puts conn.inputStream into a local typed as InputStream. It has to be called `is` in backticks because that word is a Kotlin keyword. The code then decodes the image with BitmapFactory.decodeStream inside `is`.use, and the finally block calls conn.disconnect. The local is used only once and exists only to feed use. Its name is a keyword, so it needs escaping, and it is the only reason the java.io.InputStream import is there.

I'll call use directly on conn.inputStream, drop the local, and drop the import. Renaming the variable would also fix the escaping, but it would keep a one-use binding that adds nothing. The stream is still closed by use and the connection is still released by finally. If the server responds with an error, reading inputStream still throws as it does now. A test should check that an undecodable body leaves bitmap null.